The settings fragment overrides lifecycle and preference methods under short, opaque names such as b(), c(), e(), n() and o(). It reaches into fields like a_5, b_3, e_3, m_2, P, A and t, and calls i(), h() and a_2.a(...). None of this matches the public support-library API the class extends, so its behaviour cannot be followed or changed with confidence, and its comments point at meaningless names. I want the fragment written against the standard fragment, preference and compat API names, with comments to match. Behaviour must stay exactly the same.

Today the fragment does its real work under names that say nothing. c() clears ignoreNextChange, registers the change listener and attaches click listeners. It does this by assigning m_2 on each preference. e() shows the "not set" toast when switchEnable is on and the chosen useType value has no stored secret. n() checks permissions through a_2.a. b() inflates the screen through a_5 and posts message 1 on e_3 when the screen instance changes. Even the class Javadoc and field comments refer to e() and c(), so a reader has to guess which lifecycle step each one is.

The lifecycle roles are clear from the bodies and the super calls. c() is onStart(), e() is onStop(), n() is onResume() and o() is onPause(). d() is onDestroyView(), p() is onDestroy(), a(Bundle) is onCreate() and c(Bundle) is onActivityCreated(). The fields map the same way: a_5 is mPreferenceManager, and its b is mPreferenceScreen. b_3, c_3, e_3 and d_3 are mHavePrefs, mInitDone, mHandler and mStyledContext. P is getView(), h() is getActivity() and i() is getResources(). A and t in onSharedPreferenceChanged become getActivity() and isAdded(). On preferences, p is getKey(), i on a ListPreference is getValue(), m_2 is the click listener, and a(CharSequence) is setSummary.

I could leave the names alone and add comments explaining each one. But the comments already show how fragile that is, since they repeat the opaque names. Using the real API names makes the overrides checkable against the base class and makes the comments readable. So I switch to the public method calls, such as setOnPreferenceClickListener, and not direct field writes. For the screen swap in onCreatePreferences I keep the explicit compare, detach and replace logic, including the guard that skips posting message 1 while one is still queued. I only rename the fields it touches.

Edge cases to watch first. onViewCreated currently calls PreferenceManager.a(context) and discards the result. Once renamed, that looks like a default-shared-preferences lookup with no effect, so I plan to drop it, though it still needs a look to confirm nothing depends on it. The null check on useTypePreference's value in onStart must stay a null check, so that pendingUseType is still set when there is no selection. The casts to RadioButtonPreference and RadioButtonDialogPreference, and their unchecked use, stay as they are. In openImagePicker and onResume, the permission checks keep their request codes 1, 2 and 4.

The other classes built on the same base types need the same treatment or the project will not compile against the real names. AdsFragment has the same onCreate, onStart and onActivityCreated pattern. ViewPagerAdsApp extends j and implements ViewPager.e, which should become Fragment and OnPageChangeListener. RadioButtonDialogPreference sets w directly and should call setWidgetLayoutResource. Import lines change accordingly; here a_2 becomes ContextCompat. Any further callers of the old names still need checking across the project.

Tests should pin down that behaviour is unchanged. onStop toasts for pattern, PIN or password only when switchEnable is true, ignoreNextChange is false, and the matching secret is "". onStart resets ignoreNextChange and sets pendingUseType when the useType value is null. Tapping all_contacts clears the other two radio preferences. onSharedPreferenceChanged ignores null keys and ignores callbacks while the fragment is detached. Re-running onCreatePreferences with the same screen should post no rebind.